The plugin dispatch task no longer builds: the crash guard it relies on and the metadata storage class it imports have moved and been renamed elsewhere in the project. It needs to work against the current classes while keeping its behaviour, so that once the click listener's prediction throws a fatal error, later clicks skip prediction entirely.

Today the file imports `crashshield.CrashShield` and calls `isBlocked` before predicting and `report` in the outer catch. It also imports `storage.MetadataStore`. The crash guard now lives in `safety.CrashShield`. It exposes `isObjectCrashing`, a membership check on a concurrent set, and `handleThrowable`, which adds the object to that set and logs it. So I switch the import and map `isBlocked` to `isObjectCrashing` and `report` to `handleThrowable`. Both are still keyed on `ClickEventListener::class.java`. The inner catch still silently drops ordinary exceptions. Only Errors and other non-Exception throwables mark the listener.

For metadata, there is now a `metadata.MetadataStore`, but it is a session holder, not the writer this file needs. The writing side is `persistence.MetadataWriter`. I import it under the alias `MetadataStore` so the file's existing references keep their name and nothing else needs renaming. I still need to check that those references only use writer methods. A test should throw an Error from prediction and confirm the next run returns early. It should also confirm that a plain Exception leaves the listener unblocked.